The itineraries list screen and the "no grouping" itineraries screen cannot get their view models from the app's view model factory today. Neither one is registered, so opening either screen has no way to build its state from the intent extras. Both screens should resolve their view models the same way the trip planner and the kept trip plan screens do. They should be built from the screen's saved state and share the trip-plan wiring, so that the screens open and show their itineraries.

The view model component keeps a static KEYS map of the view model classes it knows and a providers map of suppliers. Trip-plan view models such as HistoryTripPlanViewModel are supplied by calling into appComponent.tripPlan with the savedStateHandle. A preferences view model is assembled inline from repositories and use cases. ItinerariesViewModel and ItinerariesNoGroupingViewModel appear in neither map, so the factory cannot produce them.

I follow the HistoryTripPlanViewModel pattern and do not construct them inline. The trip-plan wiring class is where the itineraries repository, real-time info, format use cases and data inputs already live. It is getting itinerariesViewModel and itinerariesNoGroupingViewModel factory functions. That class is also lifting DefaultItinerariesRepository into a shared lazy `itineraries` value. Both view models and the latest-itinerary repository then use one instance and do not each create their own. Building them inline here would mean reaching into private repositories from Java. So I add one KEYS entry and one provider per class, each delegating with the savedStateHandle.

Around this, the no-grouping view model's constructor is losing its DordeNex digests dependency, and its types are moving to the Itinerary2 and leg2 models. The factory's argument list has to match the new signature exactly. The activity component is also gaining an injector for ItinerariesActivity that sets tripPlanBridge. A test should check that the factory returns each view model for its class. It should also check that a SavedStateHandle missing the request or section ids gives the no-grouping screen an error state, not a crash.